The leads-and-delivery job test checks that the report-filing screen shows the reporting notice, but it never checks that the education and number input fields stay hidden until the user agrees. A regression that exposes those fields too early would go unnoticed. The test should catch that.

In LeadsAndDeliveryJobTest, the app moves from the leads screen to TiJiaoBaoBeiActivity. The test asserts the class and that the notice text "报备须知正文" is shown. Then it clicks btn_agree and btn_confirm and expects the dialog "请输入商家手机号". Nothing checks what the form looks like before agreement. So if et_edu or et_number were visible while the notice is up, the test would still pass. I want a guard for that state.

I'll add one assertion right after the notice check and before the agree click. It asserts that neither et_edu nor et_number is shown. I use isShown rather than getVisibility because isShown also accounts for hidden parents, which is probably how the notice hides the form. Asserting the negation of an OR covers both fields in one line. This needs a static import of assertFalse. No production code changes. The existing flow after agree stays as it is.